Rapid calls to the toast helper make messages pile up: each new message waits behind the earlier ones instead of replacing them, so users see stale text long after the action. A new message should replace whatever toast is on screen, without keeping an Activity alive.

Right now `show` builds a throwaway `Toast(ctx)`, cancels that fresh instance (which does nothing because it was never shown), and then creates and shows a new toast with `makeText`. Nothing remembers the toast that is actually on screen, so it is never cancelled and each call simply queues behind the last one. I'll keep a single nullable `toast` field in the object. I'll cancel it if it exists, then replace it with the new one.

Keeping a toast in a singleton means it must not hold an Activity, so I'll build it from `ctx.applicationContext`. The null check handles the first call. Everything still sits inside the existing try/catch, so failures are still swallowed and nothing is shown. A test should check that a second `show` cancels the first toast and that the stored toast uses the application context. Other callers probably need no change because the signature stays the same.